The services factory in the launcher still resolves its dependencies through our own DependencyScope and InjectionParameters types. The rest of the app is moving onto Koin's Scope and ParametersHolder, and the Koin runtime hands those types to this factory. The casts and lookups here then no longer line up. The factory should accept what Koin passes in and resolve the Application and the debug analytics service from the Koin scope. Each factory id must keep returning the same service groups it returns today.

Today `invoke` casts its two arguments to `DependencyScope` and `InjectionParameters`, then switches on `factoryId`. Id 0 builds analytics services from the Application and the `EightpointDebugAnalyticsService`. Id 1 builds attribution services from the Application, and id 2 builds push services with no arguments. Id 3 and any other id fall through to the user change listeners. The lookups call `scope.get(null, null, kclass)`, with the class last. Once Koin drives this factory, the first argument is a Koin `Scope` and the second a `ParametersHolder`. The current casts would then fail, so the factory has to speak Koin's types.

I'm switching the casts to `org.koin.core.scope.Scope` and `ParametersHolder` and importing both. I'm not keeping an adapter that wraps the Koin scope in our old interface. That would only add a layer, and the rest of the migration is probably dropping those types anyway. Koin's `get` takes the class first, then a qualifier, then a parameters supplier. So every lookup becomes `scope.get(kclass, null, null)`, still built with `Reflection.getOrCreateKotlinClass`. Passing null for both keeps the resolution unqualified and without parameters, as before. The switch over `factoryId`, including the default branch, stays as it is.

Elsewhere, the module that registers this factory needs a look, so it is sure to hand in Koin types. Any remaining uses of `DependencyScope` and `InjectionParameters` need the same treatment. A test should start a Koin scope holding an Application and a debug analytics service. It should then call the factory with ids 0 through 3 and check that each returns the matching provider's result. It should also cover an id above 3 and confirm that it still yields the user change listeners.